The home screen's drawer entries pick the list screen's tab by setting global flags that nothing ever clears, so after a few taps the screen can open on a stale tab. Each entry should say its own tab explicitly when it opens the screen.

Today each drawer entry in MainActivity sets one public static boolean on SplashActivity, such as WHATSAPP_BUSINESS_VIDEO_SAVER, and then calls a shared open helper. The comment there admits that nothing sets these flags back to false. Once two entries have been tapped, more than one flag is true, and which tab wins depends on how the list screen checks them. Resetting the flags in the list screen would just move the shared state somewhere else. I'd rather have each entry's click listener carry the tab choice in the Intent it starts, and drop the flags from SplashActivity completely. The new listeners should also go through the same every-third-open ad gate that launchCount drives, so tapping an entry directly doesn't skip the ad.

Since the flags go away, whatever still reads them has to be checked and changed to read intent extras. The existing HomeTest expects "Wtsap_business" under the "Wtsap_data_business" key for the wab_videos entry. That value no longer fits the new scheme. The test should capture the Intent from Screens.next() once and assert both extras: "Wtsap_data_business" and "WAB_re_videos". That pins down the app and the tab together.